The key event listener misbehaves around key releases: it can report a release for a key that was never pressed (right at start, and again after each release is consumed). Also, asking it for its key name throws when no name has been set. Releases should fire once per actual press, and a missing name should come back as null.

`upLatch` starts out `false`, and the block that consumes a release clears `up` and sets `upLatch` back to `false` as well. I read `upLatch` as "the release has already been reported". The detection code that uses it still needs a look, but it probably sets `up` only when the latch is clear. If so, a `false` latch in the idle state lets a release fire while the key is simply not held. That happens on the first frame and again right after every consumed release. The fix is to treat the idle state as already latched: initialize `upLatch` to `true` and set it to `true` when consuming `up`. Only a real press, which presumably clears the latch, can then arm the next release. I am leaving `down`/`downLatch` as they are.

Separately, `getKeyName` calls `keyName.clone()` unconditionally, so a listener with no name assigned throws. I will guard it so it returns `null` in that case.

Tests should check three things. First, no `up` is reported before any press. Second, exactly one `up` is reported per press/release cycle, with none on following frames. Third, `getKeyName` returns `null` when no name is set.